When the phone sends a second microphone-start request without a stop in between, the car app builds a new recorder and leaves the old one running. The orphaned recorder keeps holding the microphone, and its read loop may still be touching it. A repeated start should cleanly replace the previous recording session.

Today handleCreateAudioRecord in AudioRecorder computes the buffer size and builds a fresh AudioRecord without looking at whatever recorder is already there. So a repeated onMicInputStart simply overwrites the reference, and the old AudioRecord and its read thread are never released. There is a related problem in doDestroyAudioRecord. It calls requestStop on readThread but does not join it, so one last read can still be running against a recorder that is being released. My fix is to call doDestroyAudioRecord at the top of handleCreateAudioRecord and to make that method join the read thread before the release. A guard placed in the callback would not cover every path to creation, so I put the cleanup in the creation step itself. The join also has to handle InterruptedException.

For the test, I extend MicrophoneTest. It starts the mic at 16000, keeps the first audioRecord, then starts again at 8000 with no stop between. Once the new recorder appears, it asserts that the first one's state is STATE_UNINITIALIZED, which shows it was released. Then it stops the mic.